TextSticker still takes its placement from the old TouchController.Transform. The collage canvas now drives stickers through the shared stickerview TouchHandler and passes its DrawCallback, so text stickers no longer fit in. They should take their position, scale and rotation from that callback, the same way bitmap stickers and overlays already do.

Right now setSource stores a TouchController.Transform and hands applyTransform the values from getX and getY. It hands over the separate X/Y scales or the uniform scale depending on bit 2 of flags, and then getAngle. The collage view implements TouchHandler.StickerEventListener, and its moveItem receives a TouchHandler.DrawCallback. BitmapSticker.applyHolder is being moved to that same type. So TextSticker has to accept a DrawCallback or it cannot be driven by the new handler. I'd rather keep one transform type across all sticker kinds than add an adapter from DrawCallback to the old Transform.

The callback names its position getXOff and getYOff, so those take the place of getX and getY. The scale and angle getters keep their names. The flags bit-2 choice between getScaleX/getScaleY and getScale stays the same. The stored source field changes type too. Any remaining callers of setSource that still pass a Transform need a look. A test should check that a callback's offsets, scales and angle reach applyTransform, with and without bit 2 set. It should also check that the return value comes from applyTransform.